Right now the only way to show a backend instant is as day plus time, which leaves no way to show a calendar date alone. Screens such as the monitor detail's incident list are also meant to call a day-and-time formatter by its own name. Add date-only and day-and-time formatting, both in the device's time zone, and keep showing text as it is when it does not parse.

Today formatTimestamp parses the string as an Instant, moves it into ZoneId.systemDefault(), and formats it with the "dd.MM.yyyy HH:mm" pattern. If the string is not an instant, it catches DateTimeParseException and returns the string unchanged. The incident list cell calls formatDateTime, and the project needs a formatDate that gives only the day. If I copied the try/catch into each public method, the fallback and the zone handling could drift apart over time. So I'll move the parse, zone and catch into one private format(formatter, instant) helper. formatTimestamp and formatDateTime will both pass the existing pattern, and formatDate will pass a new "dd.MM.yyyy" formatter.

The header comment needs to describe all three functions. The edge cases are a day that shifts because of the device's zone, and a string that is not an instant, which has to come back unchanged. I haven't checked what a null argument does in Instant.parse, so that still needs a look. Tests should pin down formatDate under a fixed default zone, formatDate and formatDateTime both passing non-instant text through unchanged, and formatTimestamp producing exactly the same output as before.